The static initializer of FeedDataContentProvider registers every content URI pattern (feeds, groups, grouped feeds, entries, favorites, and the nested per-feed and per-group entry paths) against a local variable named just `a`, which holds RobotoFeedData.AUTHORITY. That one-letter name tells a reader nothing when they scan the matcher table. It should carry a descriptive name that says it is the provider authority, in step with the wider cleanup of vague local and parameter names across the app. Which URIs match, and to what codes, must not change.

In the static block, FeedDataContentProvider copies RobotoFeedData.AUTHORITY into a local `a` and then makes thirteen MATCHER.addURI calls with it. They map paths such as "feeds", "feeds/#", "groups/#/entries/#" and "favorites/#" to constants like FEEDS, FEED, ENTRY_FOR_GROUP and FAVORITE. The code works. The only problem is readability: `a` is repeated on every line and does not say what it holds. Several other classes are getting the same treatment right now, for example `s`/`tv`/`bm` becoming `imageUri`/`view`/`loadedImage`, `to` becoming `feedId`, and `activity` becoming `context` in onAttach. So the goal here is consistent, meaningful naming.

I will rename the local to `authority`, which is the term ContentProvider and UriMatcher use themselves. The other option the code suggests is to drop the local and pass RobotoFeedData.AUTHORITY straight into each call. That would make each of the thirteen lines longer and harder to scan as a table, and a short alias with a clear name keeps the path strings lined up. I am not touching the path strings, the code constants, their order or UriMatcher.NO_MATCH, because changing any of them would change routing. That matters most for pairs like "feeds/#" and "feeds/#/entries", which both have to stay registered exactly as they are.

The variable lives only inside the static block, so nothing outside the class can see it and no other file needs to change for this rename. I don't expect new behaviour to test. The existing matching behaviour is what a check should lock down: each registered pattern should still resolve to its own code, including the numeric-ID variants, and an unknown path should still fall through to NO_MATCH.